The outline-value writer for the extended-attribute format still looks up its field offsets and descriptor slots through the old accessor name on its parent layout map. That accessor has been renamed project-wide, along with several sibling accessors, and the other writers are being moved to the new names. Until this writer follows, it no longer builds against the updated parent. It needs to use the renamed lookup. The bytes it writes for each outline value must stay exactly the same: value id, parent id, level, GUID, encoded value, description and sort order.

In this writer, every position except the seq write at offset 0 and the fixedMeta and fixed2Meta markers comes from the parent map. The value id, parent value id and outline level go into fixedData at the offsets returned for keys 40, 41 and 43. A non-empty GUID is copied into fixed2Data at key 46. The descriptor items for the encoded value, the description and the sort order sit at keys 48, 49 and 47. Each of these calls goes through getParent().getIntOverride(...). The parent's accessors are being renamed together: the int-override lookup becomes getCount, and elsewhere getByteData, getByteArray, getSize and writeOverrides become getData, getOtherData, getLimit and writeAll. On the id map, getIntValue becomes getSize. After that, getIntOverride is gone and this file stops compiling.

The fix is a straight rename of each getIntOverride call to getCount, with the same integer keys. I am not adding a compatibility alias to the parent. The sibling writers, ExtendedAttributeWriter8 and the assignment writers, are moving to the new names directly, and keeping both names would only invite drift. The trap is that getSize changes meaning across the rename: it used to be the limit and is now the old getIntValue. So I should not map names by how they look. This file only uses the int-override lookup, so getCount is the only target here. Any other call sites I find still need checking one by one.

Nothing else in the method changes. That covers the seq write at offset 0, the fixedMeta and fixed2Meta markers, the GUID-empty check, and the choice of the explicit sort order over rowIndex. The one assumption is that getCount returns exactly what getIntOverride returned for the same key. It probably does, but I still need to look at the parent's implementation to confirm. If it does not, every offset shifts and the output breaks silently, without any compile error.

The other unshown writers that used getIntOverride, getIntValue or the byte-array accessors have to be migrated in the same pass. A test should write an outline code with a child value that has a GUID, a description and an explicit sort order, plus one that has neither. It should then assert that the bytes are identical to the output before the rename, especially at keys 40, 41, 43, 46, 47, 48 and 49. The sort-order fallback to rowIndex should also be checked.